Several public operations on the key state manager, namely submitting the client second part, checking a local pending state and retrying a local pending state, are hard to read and review. Their bodies live in separately numbered helper classes that reach back into the manager through integer-keyed lookup hooks. The submit call also takes a key reference and an argument order that do not match what the call sends. I want each operation's behaviour readable in one place, with the same error codes and threading. I also want submitClientSecondPart to accept the client second part directly, in the order key ID, account UUID, key type, second part.

Today submitClientSecondPart, checkLocalPendingState and retryLocalPendingState each start a thread on a separate class: KeyStateManager$3, $15 and $16. Those classes get back into the manager through static hooks. dispatch and resolve switch on integer keys to return resourceAccess or run checkAllKeyStates. A second dispatch overload forwards to notifyListenerFailed. Nothing in the manager says what those threads actually do. A reader has to follow magic numbers across classes to learn which errors are reported and under which lock. That indirection is the real cost, and the hooks exist only to feed it.

I'm writing each body as an anonymous Runnable inside its method. Then the work can use keyLock, keyManagerAccess, resourceAccess, wallClock and notifyListenerFailed directly, and resolve and the second dispatch overload have no callers. I could keep the helpers and only document the keys. That would leave the flow split across classes and keep package-level entry points that anything could call with the wrong key. With the hooks gone, notifyUI can become private, since the inner runnables reach it anyway. Anything else that calls it, or calls the removed dispatch to trigger checkAllKeyStates, probably SmartIdTSE going by the old comment, has to call the manager directly instead. I still need to check those call sites.

For submitClientSecondPart, the whole sequence runs under keyLock so no other operation can change the key state partway through: look up the key, generate a retransmit nonce, build the state and queue it. A missing key fails with 1011 and err_no_such_key_found before any nonce is made. A nonce failure fails with 1009 and carries the exception. A StorageException from queue is logged and reported through TSEError.from with the context. The state comes from ProtoKeyState.forSubmitClientSecondPart, using the key state ID that resourceAccess looks up from the key ID. The caller now passes clientSecondPart itself rather than a keyReference that was probably resolved elsewhere. So the parameter list becomes keyId, accountUUID, keyType, clientSecondPart, and the javadoc follows. Every caller has to be reordered. Since accountUUID and keyType are both Strings, the compiler won't catch a swap, so I need to check each call carefully.

checkLocalPendingState stays small. It calls getLocalPendingState on the worker thread and posts a CheckLocalPendingStateListenerTask through listenerAccess only when the listener is non-null.

retryLocalPendingState also holds keyLock throughout. A missing key gives 1011. A missing cached state gives 1012, marked non-retriable. A state is rejected with the same non-retriable 1012 when its lastError is null, its meta reports the key locked by wallClock, or it is no longer active. Otherwise it queues ProtoKeyState.retryFrom on the cached state with no extras, and chains the caller's listener through chainSystemListener so the external handler still hears the outcome. A StorageException is reported the same way as in submit. KeyManager has the same numbered-helper pattern for key generation and PIN validation, so it gets the same treatment alongside this.

Tests should fix the argument order of submitClientSecondPart, the 1011 path for an unknown key with no nonce generated, the 1009 path when nonce generation throws, and the storage failure path. For retry, they should cover each rejection, meaning null lastError, locked meta and inactive state, and check that each yields a non-retriable 1012, while a valid state is queued with a chained listener. A null listener on checkLocalPendingState should produce no UI callback.